The violation-query screen currently hooks into pull-to-refresh through the SmartRefreshLayout's cryptic single-letter types and methods: `com.scwang.smartrefresh.layout.b.d`, `a(...)` and `com.scwang.smartrefresh.layout.a.j`. That makes it hard to tell what the screen listens for. It should use the library's readable refresh listener interface and callback names, matching the other screens being moved over. Pulling down should still re-run the violation query.

Today PeccancyActivity implements `com.scwang.smartrefresh.layout.b.d`. It registers itself with `refreshLayout.a((com.scwang.smartrefresh.layout.b.d) this)`, where the cast is not needed to pick the right `a` overload. The override `a(@NonNull com.scwang.smartrefresh.layout.a.j refreshlayout)` calls `presenter.queryPeccancy()`. Nothing in those names says "refresh", so a reader has to know the library's internals. The other screens (DrivedRankActivity, MyCarListFragment, ServiceNetworkActivity) are being switched to `OnRefreshListener`, `RefreshLayout` and `setOnRefreshListener`. I want this activity to follow the same pattern, importing `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`.

I'll implement `OnRefreshListener`, register with `setOnRefreshListener(this)`, and rename the override to `onRefresh(RefreshLayout)`. The body stays exactly `presenter.queryPeccancy()`. Because the named setter is unambiguous, the cast goes away. I am relying on the SmartRefreshLayout version on the classpath to actually expose these named types and the `setOnRefreshListener` setter, so the build has to confirm that. The `@Override` annotation will catch any mismatch in the callback signature. This screen has no load-more listener, so unlike DrivedRankActivity there is no second `a(...)` registration to keep. A quick check should confirm that pulling down still triggers `queryPeccancy` once and that the refresh indicator still finishes as it does now.